The requirement message screen reads the signed-in user through the application object's `getUser()`. Several other screens are also moving to a single accessor on `BaseApplication`. This screen should read the user the same way, so every screen agrees on who is logged in. Behaviour must not change: the user is still read fresh on each request, and empty uid and token are sent when signed out.

In `RequirementMessageActivity`, four background tasks each set `currentUser` from `BaseApplication.getInstance().getUser()` at the start of `doInBackground`. One loads the message page, two build `NameValuePair` lists for posts, and one fetches a `DemandDetail`. The existing comment says the user is read again on every load so that a login made elsewhere is picked up, and that a signed-out user sends uid and token as empty strings. Other activities (coupons, requirement details, factory orders, work room) are switching from `getUser()` or `getCurrentUser()` to `getUserInfo()`. This screen should use that same accessor so there is one source for the current `UserInfo`.

I will swap the call in all four places and keep it inside each task. It is tempting to cache the user once in `onCreate`, but that would break the re-read-per-request behaviour the comment relies on. The null handling that follows stays as it is. `getUserInfo()` probably returns null when signed out, just as the old call did, but I still need to check that in `BaseApplication`. I also want no `getUser()` callers left elsewhere. A test should cover two cases on this screen: a logged-in user whose uid is sent, and a logged-out state that still sends empty uid and token without crashing.